The game save helpers (find a save by name, list the current user's saves, upload a save) build on types and a subscribe method whose names are unclear, such as `i0`, `c_2` and a bare `.c(...)` call. Nobody can tell what these are without digging, and they may not match what the TapTap SDK's game save calls actually return. These helpers should be written against the standard RxJava observer interface and subscription call, so they are readable and compile against the SDK's public API. Their callback behaviour must not change.

Right now `findByName`'s query, `listCurrentUserSaves` and `uploadGameSave` each take the reactive result of a `TapGameSave` call (`findInBackground`, `getCurrentUserGameSaves`, `saveInBackground`) and hand it to an observer through a method called `c`. The three observer classes, `FindFirstObserver`, `SaveListObserver` and `SaveObserver`, implement an interface `i0` whose `onSubscribe` takes a `c_2`. What those names stand for is unclear. They make the file hard to follow and tie it to identifiers that probably aren't part of the SDK's stable surface. These calls most likely return RxJava observables, so the natural contract is `Observer` with `onSubscribe(Disposable)`, and `subscribe` as the entry point.

I could instead drop the observer classes and pass lambdas to `subscribe(onNext, onError)`. That would reshape how each callback is triggered and risk subtle behaviour drift. So I'm keeping the three classes and changing only what they implement and how they are subscribed. Their `onNext`, `onError` and `onComplete` bodies stay as they are. `onSubscribe` still ignores the disposable, as it does today. The generic parameters stay the same too: `List<TapGameSave>` for the find and list observers, `TapGameSave` for the save observer.

Other files probably use the same unclear types. I need to check whether RxJava is declared as a direct dependency or only reaches the project through the SDK. If it's only transitive, importing `io.reactivex` directly may need a build change. I should also search for any other callers that rely on the old observer types. A test should pin down the callback results. `findByName` should deliver the first match or null. `uploadGameSave` should deliver the saved object, or null on error. `listCurrentUserSaves` should deliver the full list on success.